Following or unfollowing a documentary from the app sends the wrong fields. It passes a user id, an order id and the article title, but the call should identify the documentary, the article and a duration. Observers of the follow result should then receive the article id, so the UI can match each response to what was followed.

Right now the repository's followDecumentary takes a userId, an articleId and an articleTitle, adds BaseApp.orgid, and forwards them to netServer.followDecumentary. deleteFollowDecumentary forwards a userid and an orderid. In the view model the same values are named userid and orderid, and orderid is what gets posted to documentFollowData and documentDeleteFollowData when the code is 1. The request carries a user id and a title where a documentary id and a duration belong. The names also don't match what the value really is. I'm changing the parameters to docId, articleId and duration for follow, and docId and articleId for delete. The org id still comes from BaseApp.orgid. The view model posts articleId on success.

The netServer method signatures probably need a look so that their parameter meanings match. Every caller of the view model's followDecumentary has to pass a doc id and a duration now, not a user id and a title. Those callers still need to be found and updated. The view model's check reads object.get("code") with no null check, so a response missing "code" still throws. A test should check that the repository passes the org id, doc id, article id and duration in that order. It should also check that a code-1 response posts the article id, and that any other code posts an empty string.